The view holder that binds one rich content carousel card does not build against the project's real types. Its binding, click listener and base class are unclear names. Its flexbox setup, item getters and card show/hide calls also go through unclear names. The card needs to work with the real card layout binding, the carousel's item-click listener and the standard RecyclerView holder. The counter line should show the item's category. Until this is fixed, the carousel rows on the home screen and in an article's related content cannot render their cards.

Today `addColumns` takes a `getDescription` binding and a `CommonWalletObject.onGetStatsCompleted` listener, and extends `setExpandedTitleMarginStart`. On flexbox params it calls methods named `IPackageStatsObserver$Stub` and `onGetStatsCompleted`. It reads the item through `getImageUrl()`, `getTitle()`, `getSubtitle()` and `getCta()`, and it toggles the card through `setUseMaterialThemeColors.show/hide`. None of this lines up with the types the carousel now uses. The card layout binding is `ItemCarouselBinding`, which exposes `cardView`, `imageView`, `counterView`, `subtitleView` and `ctaView` plus `getRootView()`. The listener type is `CarouselView.Listener`.

I'm keeping the holder's logic as it is and retyping it. The base becomes `RecyclerView.ViewHolder(binding.getRootView())`. Because there is no longer a base method to override, `onBind` loses `override`. The product holder already moves to the same base the same way. The flexbox block sets `flexGrow = 0.0f` and `order = 0`, and only when the params are `FlexboxLayoutManager.LayoutParams`; other parents keep their params. Item fields become Kotlin property reads (`imageUrl`, `title`, `cta`, `cta.label`). `show()` and `hide()` are called on `binding.cardView` directly. I still need to check that those view extensions exist in the package. The counter line reads `item.category`, because the carousel item has no subtitle field. That is a visible change: `counterView` now shows the category.

The edge cases stay where they are. A null or empty image URL skips the Glide load and leaves `imageView` untouched. A null or empty title hides the card and leaves `subtitleView` unchanged. A non-empty title shows the card and fills `subtitleView`. A non-empty category fills `counterView`. `onBind` still hard-casts, so it throws `ClassCastException` for any other item type. The CTA label falls back when the label is null or empty; the rest of that branch and the click wiring need a look to confirm they still use the new listener's `onItemClick`.

Other code has to agree with this. Probably the adapter used by `CarouselView` must create this holder with an inflated `ItemCarouselBinding` and must call `bind` or `onBind` itself. Nothing virtual dispatches to `onBind` anymore. A test should pin down the following. The card is visible only when the title is non-empty. The title lands in `subtitleView` and the category in `counterView`. An empty image URL makes no Glide call. Flexbox params come out with zero grow and order. A wrong item type passed to `onBind` throws.